Two failures in ExtendedDownloader are not reported. First, when a download fails before the library has built its download info, the failure handler reads the URL from that missing info and throws instead of raising FileDownloadStatusFailed. Second, GetFileSize swallows lookup errors, so apps wait for a GotFileSize that never arrives. Both failures should be reported to the app.

In the listener, onFileDownloadStatusFailed takes the URL from downloadFileInfo.getUrl(). The library can pass that info as null on an early failure, such as an illegal URL, so the handler throws and the event is lost. The url parameter already carries the address, so I'll use it. I could check for null and fall back, but the parameter is always there, which makes it the simpler choice. In the size-lookup thread, the catch block is empty. I'll make it post ErrorOccurred with the exception text on the UI thread. While I'm in there, I'll switch to getContentLengthLong, disconnect HTTP connections, and update the GetFileSize doc comment.

For tests, the existing failure test should call the listener directly with null info and a URL_ILLEGAL reason. It should then assert that the last event is FileDownloadStatusFailed with the url, type and message. The size test currently idles and checks only that no GotFileSize fired for the unreachable URL. Instead it should wait for ErrorOccurred, assert that the text contains ConnectException, and still confirm there is no GotFileSize for that URL.